The boost title and super like count on the settings upsell tier are bound through an adapter in a separate settings-binding package. The boost and super like text helpers used by the settings and members screens should live in one shared place, so both screens format these balances the same way.

This binding refreshes the boost title when `dirtyFlags & 0x23` is set and the super like count when `dirtyFlags & 0x21` is set. Both calls go to `settingsbinding.SettingsBindingAdapter` with the boost count, membership flag, super like flag and super like count. I am moving these adapters into a Kotlin `object` in the `settings` package. Its methods are `@JvmStatic`, so this Java binding can still call `settings.SettingsBindingAdapter.setBoostsTitle` and `setSuperLikeCount` statically with the same arguments. I could keep the old class and have it forward to the new one, but that leaves two adapters claiming the same attributes. Pointing the callers straight at the new class is cleaner.

In the new `setBoostsTitle`, any count above zero gives the formatted "N Boosts" string. Zero or less gives the plain feature name. The membership and super like flags only decide when the title is rebound. Other bindings that still point at the old package, and any layouts using these attributes, probably need a look too. A test should pin down the title for a zero and a positive boost count, and check that the super like count is rendered as plain digits.